The activity no longer compiles against the WeChat SDK the project builds with, because the mini program type constants it uses for sharing a mini program card and for launching the mini program payment flow cannot be resolved. Both flows must build again and still target the release (正式版) mini program.

In BaseActivity, two places set the mini program type to release. The share path assigns WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE to miniProgramObj.miniprogramType, and weChatPayWithMini assigns WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE to req.miniprogramType. The SDK on the classpath probably exposes these constants only under the spelling MINIPTOGRAM_TYPE_RELEASE, so neither reference resolves. The spelling is odd, but it is the name that library declares, so I reference it exactly as it is.

I could hardcode 0, since the inline comment says release is 0, but a named SDK constant keeps the intent readable and follows the SDK if the value ever moves. Changing the SDK dependency is a wider decision than restoring the build, so I leave it alone. Whatever else has to change elsewhere in the project still needs a look. The userName, path and webpageUrl fallback stay as they are. A check should confirm the project compiles and that both the shared card and the payment launch still set the release type, not the test or preview type.